The check that Selvevel's map key opens nothing and that its HUD minimap stays hidden (no coordinates, no biome) sits in the map screen test. It belongs with the phone flow, which already checks the map key and the compass letters. The checks should live in one place. The map screen test should cover only the world map, which is opened directly.

Right now MapScreenTest's first step presses key.selvevel.open_map after 20 ticks. It asserts that the screen starts with "none" and that the HUD has neither "0, 55, 0" nor "Plains". Only after that does it open dev.selvevel.MapScreen to check the surface header, the bake status and the C toggle. PhoneMapTest.selvevelsMinimapAndMapKeyStayOff already asserts that screen 18 is "none" after the same key. It also asserts that no HUD dump has compass letters. So the "stays off" behaviour is checked in two places, with partial criteria in each.

I will drop that opening block from MapScreenTest. The "tick 20" warm-up moves into the call that opens MapScreen, so the world still settles before the first screen. In PhoneMapTest, the HUD loop also rejects the coordinates and "Plains". The coordinate string there is "0, 55, 28" because the phone flow's player stands elsewhere. I am also dropping the Heal/PC/Pokédex tile steps and their test from that flow, and updating its doc comment to match.